The login entry screen still looks up its layout, views and localized strings through the old util-package AccountManager2 helper. It reaches stored accounts through SdkHolder, whose package name is unclear. The rest of the SDK is moving to the shared resource helper and the single user store that SoltetecApi also uses. The AccountManager2 name now belongs to an account class in another package. This screen should use the same lookup and the same store, and behave exactly as before. That covers the last-login marker, reuse of a stored guest, new guest creation and the privacy links.

Today DpsLoginNewActivity resolves every resource by name through AccountManager2 from app.inner.core.util: the layout "dpsglobal_third_login", the login buttons, the three "last login" markers, the privacy text view and the three privacy strings. Account data comes from SdkHolder.getUserStore(). The screen calls getUserCount(), getUser(i) and getCurrentUser() on it. SdkHolder lives in a package whose name is unclear, and it is one more way into the stored users. SoltetecApi already imports UserStore from sdk.internal.core.user, and AccountManager2 is becoming an account class under app.sdk.core.account. Left alone, this activity keeps a second path to the user list and a resource helper whose name now means something else.

The fix is to route through what the rest of the SDK uses. Resource lookups go to ResourceHelper, which SoltetecApi already imports from app.inner.core.util. I use its getLayoutId, getViewId and getLocalizedString with the same resource names, so nothing visible changes. For users I call UserStore.getInstance() directly, with size() in place of getUserCount(). I could keep a small wrapper like SdkHolder that forwards to the new store. That keeps an indirection whose origin nobody can explain, and it would leave two names for one thing. Calling the singleton directly matches how the sibling screens are being written.

I need to check that size() really matches getUserCount(). The guest path depends on it exactly. The loop walks i from 0 while i < size(), picks the first account whose getLoginType() equals "0", logs in with it and breaks. Afterwards, i == size() means no match was found. That includes an empty store, and only then is SoltetecApi.getGuess() called. If size() counted anything differently from getUser(i)'s range, either a guest would be created needlessly or getUser would go out of bounds. The marker check also relies on short-circuiting. size() > 0 is tested before getCurrentUser() is touched, so an empty store never reads a current user. I keep that order. I call getInstance() each time rather than caching a local, as before. Singleton access should make that equivalent, but I want to confirm getInstance() always returns the same store.

The login-type switch stays as it is. Type 1 shows the Facebook marker, 3 shows Google, and any other value, 0 included, shows guest. The privacy span setup, which uses type 1 for terms and type 2 for the policy, only changes where its strings come from.

Other places need the same treatment. DpsUserCenterActivity uses both old handles. It needs ResourceHelper for its layout, the "content_layout" container and the "dpsglobal_Dialog" style. Its guest dialog loop also moves to the new store, where current-user selection and saving go through the new store's own methods. AccountBindFragment needs ResourceHelper for its title string and arrow drawables. Any remaining import of AccountManager2 from app.inner.core.util or of SdkHolder has to go. Otherwise the build breaks once the old helper is gone, or two user stores can drift apart. I still have to search the project for those imports.

Tests should pin down a few cases. With an empty store, no marker shows and a guest tap calls getGuess(). With stored users whose current login type is "1", "3" or "0", the Facebook, Google or guest marker shows. With several accounts, the guest button logs in with the first type "0" account and does not request a new guest. With no type "0" account, it requests one. A smoke run of the screen confirms that every named resource still resolves through ResourceHelper.